Several classes spell out Kotlin runtime types by their full package names inline, such as kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, instead of importing them. That makes the declarations noisy and harder to read. The code should import these types and refer to them by simple name, with behavior unchanged.

In this session class, the transaction body declares that it implements kotlin.jvm.functions.Function1. Its invoke casts its argument to kotlin.coroutines.Continuation before handing it to t3.e_2.of. Both are written as fully qualified names. The same pattern runs through the flow, settings, state and playback classes, which also spell out Function2, Function0, Lambda and kotlin.Unit. The fix is purely cosmetic: add import lines for Continuation and Function1, then use the short names. Nothing in the method body moves. The dao.getClass() null check still comes before saveSession, so a missing dao still fails before saveSession is entered. The cast and the e_2 wrapping also stay the same.

The one risk is a name clash. If the package already has its own Function1 or Continuation, an import would shadow or conflict with it. I need to check that before compiling. No behavioral test is needed. The code should compile, and the existing session-save tests should still pass.